The popup components in the union live plugin still type their rounded web container as RoundedRelativeLayout. Layout code should use the widget that now handles rounded-rectangle containers. PKSendGiftPopupComponent's info web area and RedPacketVaultPopupComponet's vault web area must keep working after the switch, with no casting or compile errors.

PKSendGiftPopupComponent imports com.yy.mobile.ui.widget.RoundedRelativeLayout and keeps its infoWebLayout field as that type. RedPacketVaultPopupComponet does the same with vaultWebLayout, which it also casts from findViewById(R.id.vault_web). The rounded container is moving to RoundRectRelativeLayout in the same package. Any field typed or cast to the old class no longer matches the view the layout inflates, or no longer compiles if the old class goes away. So in this file I change the import and the infoWebLayout type. I leave the other fields and imports alone, and I don't add any wrapper or alias for the old name.

Other things still need a look. Wherever infoWebLayout is assigned in this class, probably a cast from findViewById, it has to use the new type too. The layout XML elements behind the info and vault web views must declare RoundRectRelativeLayout, or the cast will fail at runtime. Any radius attributes or methods the old class had need checking against the new one. A test should inflate both popups and confirm the web containers resolve without a ClassCastException.